The game-over layer is full of bare integer IDs for sprite modules and frames, such as 167772168 and 184549376. The sibling UI, in-game menu and store layers have the same problem. Nobody reading the code can tell which image each number means, for example the main-menu button or the shop button. It is easy to pass the wrong ID or to let a draw call and its hit-test use different IDs without noticing. The wanted outcome is that every such reference carries a readable name for the art it points to. The rendered images, positions and touch behaviour must stay exactly the same.

Right now STGGameOverLayer passes raw integers to inGameMenuAnimation, storeAnimation and alwaysAnimation. The number 167772168 draws the main-menu button in draw, and the touch handler uses the same number to size that button's hit rectangle. The number 167772169 is the next-level image, and its width and height also size the continue button's hit area. The comment there says the hit size comes from the win-state image whichever image is drawn. Other calls follow the same pattern. The achievement menu item takes 167772197 and 167772196. The background uses 184549376, and the store gold icon uses 167772179.

The cause is that IDs from the art tool's export were pasted in as literals. The same module ID turns up in more than one class. 167772179 is the store gold icon here and in STGGameUiLayer. The same value 167772178 is also used with two different animations. In this layer it is the HP word in inGameMenuAnimation, and in the store it is the store background in storeAnimation. So an ID only means something together with its animation, and a bare number hides that completely.

I'll add one named-constant holder, AnimationConfig in the stg.config package, and reference it from every layer. Each name will carry the animation it belongs to, as in MODULE_ID_IN_GAME_MENU_MAINMENU, MODULE_ID_STORE_GOLD and FRAME_ID_ALWAYS_BOX_BACK. That way the 167772178 case can't be misread. One alternative is private static finals inside each layer, next to the existing button position constants. That would duplicate values across STGGameOverLayer, STGGameUiLayer, STGInGameMenuLayer and STGStoreLayer. Another is to look IDs up by string at runtime, which adds cost to every frame's draw for no benefit. A shared constants class keeps the ints compile-time constant, so the emitted code is the same.

The main risk is a value slipping in transcription. Each constant must equal the literal it replaces. I'll keep the separate FRAME_ and MODULE_ prefixes, because drawStatic and drawStaticModule take different kinds of ID. I'm deliberately leaving the continue hit area sized from the next-level module, to preserve current behaviour; this is a pure rename. The six ride markers share one module, and so do the draw and hit-test pairs for the main-menu, shop and continue buttons. In each case both sites must move to the same name so they can't drift apart.

Every layer that uses these IDs has to change along with this one. That covers the UI layer's suspend, bomb, life and HP modules, the in-game menu's light and normal button pairs, and the store's background frames and modules. Each file also needs the import. There may be more files with literal IDs, so I'll search the project for the 16777xxxx and 18454xxxx ranges to catch them.

For testing, a small unit test can assert each AnimationConfig value against the numbers currently in use, such as MODULE_ID_IN_GAME_MENU_MAINMENU equal to 167772168 and FRAME_ID_ALWAYS_BOX_BACK equal to 184549376. That pins the mapping so a later edit can't silently shift an image. A visual check of the game-over screen in both the win and lose states should show the next-level and reappear images unchanged. Taps on the main-menu, shop and continue buttons should land in the same rectangles as before.